The home screen's channel list in IndexListFragment has no Java implementation. Creating the view, wiring the list, setting up the message handler, loading data and paging are all declared native, so the behaviour cannot be read, debugged or changed alongside the rest of the app. The fragment should work entirely in Java. It should show a progress indicator, show channels cached in the local database first, then refresh them from the server. The list should show the first page of channels and reveal further pages as the user scrolls to the bottom. Tapping a channel should keep working as before.

Right now `onCreateView`, `initViews`, `initHandler`, `loadData`, `refreshList` and `loadNextPage` in IndexListFragment are declared `native` and have no Java body. The fields they touch are part of the class: `rootView`, `listView`, `listAdapter`, `dataList`, `cachedList`, `dataModel`, `handler`, `progressDialog`, `pageIndex` and `isLoading`. Only `onItemClick` and the constructor have Java bodies. To make the screen maintainable, I write Java bodies for every one of these methods, following the same pattern as the fragments beside it.

In `onCreateView` I inflate `R.layout.index_list`, then call `initViews`, `initHandler` and `loadData` in that order, because the model needs the handler and `loadData` needs the progress dialog. `initViews` finds `R.id.index_listview` and attaches an IndexFrameAdapter over an empty `dataList`. It registers the fragment as the item click listener and creates a ProgressDialog with `R.string.please_wait`. `initHandler` creates an IndexListHandler for the fragment. `loadData` builds the IndexFrameModel with the activity and handler, resets `cachedList`, and shows the dialog. It then calls `loadChannels`, which reads the database, followed by `requestChannels`, which asks the server.

Results come back through the handler, which lives in another class and cannot reach private fields. I add small static accessors so it can reach them. One stores a channel list, turning null into an empty list, and calls `refreshList`. The others return the model and the progress dialog. I am assuming IndexListHandler calls them with exactly these signatures; that still needs a check.

For paging, the adapter already has `updateData`, which swaps in a new list. I do not use it, because paging needs to append. Instead I keep one `dataList` instance shared with the adapter, change it in place and call `notifyDataSetChanged`. `refreshList` sets `pageIndex` to 0, clears `dataList` and fills it with the first `min(ApiCallback.pageSize, cachedList.size())` channels. It dismisses the dialog only when `cachedList` is non-empty, so an empty database result leaves the dialog up while the server request runs. `loadNextPage` returns early when `isLoading` is set or when every cached channel is already shown. Otherwise it increments `pageIndex` and appends the range from `dataList.size()` up to `min((pageIndex + 1) * pageSize, cachedList.size())`.

A few edge cases matter. The scroll listener calls `loadNextPage` whenever `totalItemCount > 0` and `firstVisibleItem + visibleItemCount >= totalItemCount`. `onScroll` also fires after layout, so a short first page that fits on screen pulls in further pages until the screen fills or the cache runs out. That is acceptable. Because the work is synchronous, `isLoading` only guards against re-entry. If a server response arrives after the user has scrolled, `refreshList` resets the list to page one. I should also check what the handler does with the dialog when both sources return nothing, or when the request fails.

This depends on `ApiCallback.pageSize`, the `index_list` layout with `index_listview`, the `please_wait` string, IndexListHandler and the new IndexFrameAdapter all existing. The new imports cover AbsListView, R and ApiCallback. Tests should pin down paging boundaries: a cache smaller than one page, exactly one page, and several pages with a partial last page. They should check that `loadNextPage` does nothing once everything is shown. They should check that a null result becomes an empty list without crashing, and that the dialog is dismissed only once channels are present.